The splash screen needs to drive AccountViewModel through its Inputs2 contract, but the contract does not fit. Its two text streams are typed as CharSequence, while the splash screen produces a key response and a plain refresh signal. The handlers that bind() subscribes to are also not defined on the view model. Splash reload, retry, key response and refresh should reach the view model, and their subscriptions should end with the screen's lifecycle.

Today bind() passes the caller's disposeBag into the view model's own bag with add, skipping a null bag. It then calls subscribeSafely with emailChangeHandler, passwordChangeHandler and, probably, the other handlers. Those handlers are not declared on AccountViewModel, so the wiring has nothing to dispatch to. Inputs2 declares emailChanges and passwordChanges as EventSubject<CharSequence>. A splash adapter cannot hand over its key-response stream or a Unit refresh stream under those types. I will retype emailChanges to EventSubject<JsonGetKey> and passwordChanges to EventSubject<Unit>. I will not add a second interface, because the rest of bind() already matches four streams plus a bag. I will declare the handlers as fields: ActionHandler, UiCallback, CallbackDispatcher, UiEventConsumer and EventDispatcher, each built with an integer id and this. What the ids select is unclear to me, so I will keep them exactly as given.

For the bag, I want the caller's bag to become the view model's bag rather than sit inside it. That means calling accept on disposeBag instead of add, and the comment needs to say so. A null bag must still be skipped. Any other Inputs2 implementation that still emits CharSequence needs a look. Tests should check three things: an emission on each input reaches its handler, a null bag leaves the existing bag in place, and a non-null bag is the one later disposed.